Parcelling a PresentStatus whose Data is null crashes, because writing dereferences the missing Data. A status without data should survive a parcel round trip: it should write cleanly and come back with Data still null. This matters wherever such a status gets passed across a Parcel boundary.

Right now writeToParcel calls Data.writeToParcel unconditionally, so a null Data throws a NullPointerException during writing. The Parcel constructor always builds Data through PresentStatusData.CREATOR.createFromParcel, so the read side has no way to express "no data" either. ReturnCode and Message are not parcelled at all, and that stays the same. The nested data is written inline, without a type tag, so the wire format has no null marker to reuse. I'll write an int presence flag before the nested fields, 1 when Data is set and 0 when it isn't. The constructor reads that flag and only calls createFromParcel when it is non-zero, leaving Data null otherwise.

I considered writeParcelable/readParcelable, which handle null on their own. That would bring in a class-name tag and a classloader on read, though, so a flag keeps the current untagged layout. This is a format change, so any parcels from the old layout can't be read. They probably aren't persisted anywhere, but that still needs a look. A test should round-trip both a null Data and a populated Data, and check that the data position ends where it should afterwards.